Three Robolectric tests each simulate a long press by hand: SavedPicturesTest, SavedVideosListTest and DownloadedSongsTest. Each one builds its own touch-down and touch-up events and idles the main looper past the long-press timeout. The copies have already drifted apart. The saved-pictures test touches at (5,5) and waits 200 ms past the timeout, while the other two touch at (1,1) and wait 100 ms. A long press should be defined once and shared, so every test presses the same way and a future fix only needs making in one place.

Today SavedPicturesTest has a private static longPress(View). It takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (5,5). It then calls idleFor on the main looper's shadow for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches an ACTION_UP at the same spot, and idles. SavedVideosListTest's delete helper and the DownloadedSongsTest body do the same steps inline at (1,1) with only 100 ms of slack. The behaviour under test is identical: the long press opens the delete dialog and starts no activity. Only the copies differ.

I'll move one public static longPress(View) into TestSupport, which every one of these tests already imports for idleUntil and similar helpers. I considered keeping a private copy in each test, but that is how the drift happened. TestSupport needs imports for SystemClock, MotionEvent and ViewConfiguration. The shared version uses the (1,1) coordinates and 100 ms margin that two of the three callers already used. That means the pictures test changes slightly, so I need to confirm it still gets a long click. A row at least a couple of pixels in size contains (1,1), and 100 ms past the timeout is still strictly beyond the threshold, so it should.

In SavedPicturesTest I will drop the private method and its Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. The remaining shadowOf calls still come from the static import. The tests' own assertions stay as they are: no next started activity after the press, then the dialog's positive button deletes the row. Those assertions are what pin down that the shared helper still delivers a real long press.